The address list screen is still built on the old API and helper layer, while the checkout, seckill and address form screens already talk to the server through the shared presenter and callback interface. The add button also still opens the old add-only page, not the single address form that handles both new and existing addresses. Please move the address list onto the same presenter, callback, toast and string utilities as the other screens, and make "add address" open the shared form empty. Otherwise the screens drift apart and the list stops building against the current API layer.

Right now the address list activity implements ResultCallback and keeps an ApiClient in presenter2, which it gets from getPresenter() in loadAddresses before calling getAddressList(userId). Its toasts go through UIHelper.showToast, and it checks server results with StringHelper.isNotEmpty((Object) result) before parsing them with Integer.valueOf. The static addAddress helper starts AddressAddActivity. The other screens in this package already implement DataCallback, override onError(String) and call ToastUtil.showToast, and CheckActivity holds an AddressPresenter. SeckillActivity calls getPresenter().loadKillProducts, so BaseActivity's cached presenter is probably an AddressPresenter now, and this screen is the one still on the older types.

The main work is a type swap. presenter2 becomes an AddressPresenter. The class implements DataCallback. The imports move to AddressPresenter, DataCallback, ToastUtil and StringUtils. The callback method from the old interface, onResult, becomes onError, since that is the method DataCallback declares, judging by AddressEditActivity's override. I keep it final and keep its body as it is: it dismisses progressDialog2 if the dialog is showing. I am not changing its behaviour as part of this move. getAddressDataSuccess keeps the same name and signature, so the presenter's success path should still find it. I still want to check how AddressPresenter dispatches to it.

For "add address" I point the intent at AddressEditActivity rather than keep a separate add page. The form already treats a missing "address" extra as a new Address and leaves the fields blank. Reusing it keeps one save path and one layout for both cases. addAddress sets no extras, so the form opens empty, which is what adding needs. Whether AddressAddActivity still has other callers, and whether it can go, needs a search across the project.

The emptiness check needs care. I replace StringHelper.isNotEmpty((Object) result) with !StringUtils.isEmpty(result) in both places that parse a row count. For null and "" they should agree. I still need to look at whether StringUtils.isEmpty trims whitespace, because a blank string would then skip the parse rather than reach Integer.valueOf. Either way, a non-integer non-empty result still throws NumberFormatException, and a count of 0 or less still keeps "操作失败！". For the offline message the call becomes ToastUtil.show(this, R.string.network_not_connected), because the argument is a resource id and not a String. I need to confirm ToastUtil really has a show overload that takes an int. The comment about the toast possibly appearing twice, since super.onCreate already shows it, still holds.

Other things depend on this. Anything that implemented or called ResultCallback, ApiClient, UIHelper or StringHelper from this screen has to compile against the new names. I also need to check that BaseActivity.getPresenter() returns AddressPresenter rather than something that only resembles it. The "type" intent extra still defaults to 0, and the reload in onResume is untouched, so returning from the form still refreshes the list.

A test should pin down four things. addAddress starts AddressEditActivity with no "address" extra. onError dismisses a showing progress dialog and does nothing when the dialog is null. A result of "1" produces the success toast, while "0", an empty string or null produce the failure toast. The offline branch shows the network string but still goes on loading addresses for the user id.